When the custom web banner ad fails to load, for example because the page cannot be reached, the main screen's banner does not reliably end up holding that ad view. That failure path should be handled and covered just like a successful load.

The existing ad test covers only the happy path. It sets up the custom ad, fires onPageFinished on the WebView's client, and checks that the view becomes the banner's first child and that the banner is VISIBLE. The error path has no coverage. The banner handling probably reacts only to page completion, so a WebView that gets onReceivedError may never be placed in the banner. I need to check how the ad view's WebViewClient treats errors and make sure a failed load still leaves the view attached.

I'd rather extend the same test than add a separate one. The steps are: Host.shutdown(), Host.boot() again, TestConfigs.adType("custom"), open a fresh MainActivity, then call onReceivedError with error code -2, the description "no page" and the last loaded URL. The test should assert that the unloaded WebView is child 0 of the banner. It should deliberately not assert visibility, because I haven't decided what a failed ad should show.